The base fragment and navigation helpers in the jetpackmvvm library have moved to new names. The old accessors and navigation extension calls, and the old lazy-load override, no longer match. Fragments such as the sub-account list still use the old API, so they no longer line up with the library. Bring this fragment in line so it builds and behaves as before: tapping a sub-account opens its report history.

SubAccountFragment still goes through the old API. It navigates with navController().navigateTo, passes the tapped item under the "subAccount" key, sets up the list through mDatabind.rvSubaccount and calls mViewModel.loadSubAccounts() and mViewModel.subAccounts. The library now exposes nav() and navigateAction in com.norleria.jetpackmvvm.ext, and BaseFragment names the binding and view model binding and viewModel. Other fragments (TestFragment, CarDealerFragment, CouponFragment, GetReportVipFragment) are moving the same way, and GetReportVipFragment's lazy-load override is being renamed too. So this file should follow the same mechanical pattern rather than keeping a local alias, which would leave two vocabularies in the codebase.

Behaviour should not change. The destination and the Parcelable under "subAccount" stay as they are. Loading stays in initView, so it runs on every view creation and not in lazyLoadData. The observer still feeds mAdapter. The adapter call mAdapter.V is unclear by name, but I am leaving it alone since it is not part of this rename. This fragment does not override the lazy-load hook, so nothing changes there. Any remaining callers elsewhere in the project still need a look. A test should confirm that the screen builds, the list loads when the view is created, and tapping an item reaches reportHistoryFragment with the item in the bundle.